Image loading is scattered across many differently named ImageLoader classes, and callbacks return an assortment of project-specific "void result" types. Screens like the crop screen depend on whichever copy they happened to import. We want one shared image loader that every screen uses, with callbacks returning Kotlin's standard Unit. That way behaviour is consistent and the duplicate helpers and result types can go away.

CropActivity imports com.prisario.videoeditor.utils.ImageLoader and decodes its bitmap through it. The callback onBitmapLoaded returns xl.VoidResult.INSTANCE. It shows the file_not_exist toast and closes the screen when the bitmap is null; otherwise it records imageWidth and imageHeight. Other screens use ImageLoader classes from image, imageloader, tools and ui, plus VoidResult from xl and result. This is one concept with many copies. The shared Kotlin loader in the helper package exposes a load(owner, options, loader, callback) whose callback is typed (Bitmap?) -> Unit. Java callers therefore must return Unit.INSTANCE, so a method reference to onBitmapLoaded only fits once it returns kotlin.Unit.

Here I only swap the imports and the return type. The null branch and the dimension bookkeeping stay as they are. Every other caller, including SingleDownloadDialog.updateState and BottomDialogFragment's BindingCallback, needs the same switch, or the leftover result types won't line up. I still need to check that CropActivity's call matches the new overload, with Options.defaultOptions() decoding on IO. A test should pin down that a missing file toasts and finishes, and that a valid image sets imageWidth and imageHeight.